In the Bluetooth device picker sheets and dialogs, only the refresh button hides while a scan runs, and it reappears when discovery ends. Anything sitting in the same container as the button, such as its surrounding area or a label, stays on screen during the scan. It looks out of place and suggests a refresh is still possible. The whole refresh control should hide together during a scan and come back when the scan finishes.

Right now, `mRefreshDeviceList` has its visibility toggled in three places. The click handler and `startDiscovery` set it to INVISIBLE. The discovery-finished branch of the receiver sets it back to VISIBLE. That reaches only the button view itself. In the layout, the button probably sits inside a wrapper that holds the rest of the refresh control, so the wrapper stays visible. I could add a separate binding for the wrapper and give it an id. That would mean layout and binding edits across every fragment variant. The lighter route is to take `getParent()`, cast it to `View`, and toggle that instead. This rests on the button's direct parent being the wrapper and nothing wider. I still need to check each layout for that, or I risk hiding unrelated content.

The same swap has to go into every sibling picker: the BLE, radio and dialog variants. In `BottomDialogFragment_Nor` it applies to `scanButton` with GONE. A test should check that the parent container is hidden after the scan button is tapped. It should also check that the container is visible again once the discovery-finished broadcast arrives, with the progress bar hidden at that point.